The scheduler's job screens cannot show how a job's run spent its time. While a job is running, its sections can't be seen as a tree with their start and duration, and a run that has ended can't be looked up by its run index to see its saved performance profile. Admins need both views to find out why a run is slow. The live run should show as a tree that can be folded, with a bar for each section's share of the run. An ended run that kept no profile should get a plain message instead of an error or an empty page.

This viewer currently shows only a saved profile, found by its id through getPerfLogDetailByProfileId. That method lays out the sections as a table with a start column, a duration column and a perfBar div for each row. Nothing here takes a run of a scheduled job. A running job has a PerfLog in memory but no saved profile yet. An ended run is known by its index in the schedule completion table, and that table's row holds the profile id. The job detail pages need a way in from both of these.

For an ended run I look up the ScheduleStatus by index and hand its profile id to the existing by-id method, so I don't write the saved-profile layout a second time. If there is no row, or if getProfileId() is 0 or less, I return a short "No profile of the run" paragraph that includes the index. For a live run there is nothing to load, so I render straight from perfLog.getSectionRows(). I take each row as name, level, start and duration, and produce the same kind of table so both views look alike. I considered saving the live log first and reusing the by-id path, but that would write profiles for runs that haven't finished.

The tree is built from the levels. I keep an array of 64 parent ids, one per depth. Each row gets an id from its position. A row below the top level gets the name perf_child_ followed by the id of the nearest row one level up. A row has children when the next row's level is deeper, and only then is its name a link that calls perfToggle. When the tree is not fully expanded, rows deeper than level 1 start hidden, so the top level and its children are what show first. Levels that don't parse become 0, and levels past 63 are clamped. The first row's duration is the run total, with a floor of 1, and an empty log also gets a total of 1, which avoids dividing by zero. Bars are duration times 300 over the total, and at least 1px wide. Section names are HTML-escaped.

The page that hosts this must define perfToggle and style perfSection and perfBar. The saved-profile view probably provides these already, but that still needs a look. The job viewer pages need to call the new entry points. A test should check the child name attributes and the hidden rows when not expanded, that only rows with children get links, the escaping of names, the bar width for a zero duration, an empty log, and the message for a run that is missing or has no profile.